The trip planner's "your location" only ever reflects the device's first, last-known location fix. As the user moves and new location updates arrive, the trip planner keeps the stale position. It should follow the current location, just as the nearby stops list does.

Right now the provider asks the fused client for the last known location. When that is non-null, it forwards it through onLocationChanged and separately calls TripPlannerState.INSTANCE.updateLocation. A comment states outright that only this initial fix updates TripPlannerState. Every later fix from the location request goes straight into onLocationChanged, which only notifies the registered listeners, so the trip planner's origin goes stale. It also gets nothing if the device had no last-known location and a real fix comes in afterwards.

The simplest fix is to make onLocationChanged the one place that updates TripPlannerState, ahead of the synchronized listener loop. Then I drop the separate call and the comment in the initial-fix path, so that fix doesn't update the state twice. I'm not turning TripPlannerState into one more listener. Tying it to the provider's own callback keeps it current even when no UI listener is registered. I should probably check that updateLocation is cheap and fine to call on each update. A test should set a location after startup, with no prior last-known fix, and confirm that the stops sort by distance and that the trip planner shows it as "your location".